When a shared image is saved to the gallery from the share image popup, the feedback toast has the wrong style. A successful save shows a warning-style toast, and a failed save shows a success-style toast. This misleads users about whether the save worked. Each outcome should get the matching toast style.

In ShareImagePopupWindow.onPermissionResult, once permission is granted, MediaStoreUtils.saveImage is called with the bitmap. When it returns true, the code builds its toast with ToastFactory.makeWarningToast and the save_done string. When it returns false, it uses makeSuccessToast with save_failure. The message text in each branch is correct. Only the factory methods are swapped, so the colour or icon contradicts the words.

The fix is to swap the factory calls so save_done goes with makeSuccessToast and save_failure with makeWarningToast. I am not inverting the condition, because the strings already match the branches and that change would break them. The denied-permission path still shows nothing and still returns null, and I leave it alone. Other callers of MediaStoreUtils.saveImage may have the same inversion and probably deserve a quick check. A test should pin that a true save result produces the success toast and a false result produces the warning toast.